Permission and lifecycle callbacks across the app carry two nullness annotations on the same parameter: the standard androidx one plus a custom NonNullAnnotation/NullableAnnotation from the `annotation` (sometimes `annotations`) package. Each parameter should carry only the standard androidx annotation, so the code is consistent and tooling reads one source.

Right now LocationWebFragment imports annotation.NonNullAnnotation. In onRequestPermissionsResult it marks both permissions and grantResults with @NonNull and @NonNullAnnotation. That doubling adds nothing for lint or the IDE. It also ties the file to a custom annotation package whose name is not even the same everywhere: some files use `annotation`, others use `annotations`. I am keeping the androidx annotations rather than the custom ones. They match what the framework and AndroidX declare on these overridden callbacks, and they are what Android lint understands. I am replacing the custom import with androidx.annotation.NonNull so @NonNull resolves here explicitly. The method body is untouched: the super call, reportLoad, and the requestCode switch.

The same cleanup applies to LocationWebActivity, the storage and camera permission dialogs, and the dialog fragments' onViewCreated. Several of those already import androidx NonNull/Nullable. Swapping the custom import then leaves a duplicate single-type import, which Java accepts but is worth tidying later. Any remaining references to NonNullAnnotation or NullableAnnotation elsewhere still need a look. A check should confirm the project compiles with no references to the custom annotations. It should also confirm the override signatures still match their supertypes.